The skill screen still calls the old touch-shrink listener and the confirm dialog's old `b1` button field. The rest of the app is moving to the shared press-feedback listener and a clearly named confirm button on `djingao`. Skill needs to follow suit so the project builds consistently. The buttons must look and behave exactly as before.

Skill touches these APIs in three places. One is a small button built inside a FrameLayout that gets a TouchShrinkListener sized from `self.getheight()` times 0.06f and 0.028f. The other two are confirm popups: one built from a message string, and one that says "点击确认扩展". Both create a `djingao`, call `onCreate()`, then attach a click listener to `djg.b1` that first dismisses `djg.pop`. Inskill and Role are getting the same treatment: their touch listeners become onItemTouch, and `b1` becomes `okButton`. Skill has to match, or it will keep referring to names the rest of the app is leaving behind.

This is a mechanical substitution. The constructor arguments for the touch listener stay the same (the activity, a width and a height). The click bodies stay the same and still dismiss `pop` first. I'll check whether onItemTouch shrinks the button on press the same way TouchShrinkListener did, because a difference there would be a visible change. I'll also search Skill for any other `b1` or TouchShrinkListener uses. A build check, plus tapping both confirm dialogs to see that they dismiss and run their action, should be enough to confirm nothing changed.